Every QueryInstanceResponse shares one flow engine and keeps its query option per thread. A second response built on the same thread overwrites the first one's option, and a response used from another thread cannot find its option at all. Each response should keep its own option.

Today quickFlow is a static field, so all QueryInstanceResponse objects share one QuickFlow. The constructor stores the InstanceQueryOption with putContextThreadLocalInstanceData, so the option is keyed by thread, not by response. If I build two responses on one thread, the older one silently reads the newer one's option. If I hand a response to another thread, its flows run without the option. Making the field per instance and storing the option with putContextInstanceData ties the option to the response that owns it. I could keep the static engine and key the data by response instead, but a QuickFlow per object is simpler. The sibling response, cipher and check classes get the same fix so that they all behave alike.

While I'm in this class, I'll change the field-value getter. It does an unchecked (T) cast on flowContext.getData("fieldValue"). I'll use the typed getData overload with classType so a type mismatch fails at that read. I still need to check how that overload handles null and mismatched types. A test should build two responses with different options on one thread and check that each still reads its own option. It should also call a response from a second thread and check that it still works.